The game screen no longer builds with the rest of the project. The Java piece-layout code reads and assigns the screen's fields directly and calls static accessors on it. The progress object's fields have new names, and the banner setup helper has a readable name. This screen still uses the old names and hides what the Java side needs. It should compile and work with the Java code again. Saved puzzles must keep loading exactly as before: grid size, placed-piece count, complexity and piece order. Nothing visible to players should change.

Today GameField calls an unclearly named routine, d.a.a.a.a.b(this), before building its banner request. It reads and writes the grid as storage.rows, storage.cols and storage.countRight, and it keeps its state in ordinary Kotlin properties. PieceArranger is a Java AdListener. Its onAdLoaded reads gameField.initialized, gameField.complexity and gameField.newPieces, and it assigns gameField.newPieces from pieceBuilder.createPieces(). It also calls GameField.getStorage(gameField) and writes the last piece's offsets into the storage's hints and stars fields. None of that resolves against GameField as it stands. Kotlin properties show up in Java as getters and setters, not as fields. newPieces is a val, so it cannot be assigned. There is no static getStorage.

To fix this, I annotate the plain state that Java touches as a field with @JvmField. That covers useNewPieces, the image top/left values and their copies, initialized, complexity, assetName, pieceFlags and pieceIds, and the two piece lists. pieces and newPieces become var because the arranger replaces the list rather than filling it. I can't put @JvmField on the lateinit properties (imageView, storage, layout, scrollLayout, settings, toolbar, adView). For those I add @JvmStatic functions in the companion object that take a GameField and return the property, which matches the GameField.getStorage(gameField) call form already used in PieceArranger. loadScaledImage also gets @JvmStatic so Java can call it without going through Companion. A static getStorage(GameField) doesn't clash with the instance getter, because the signatures differ.

Another option is to port PieceArranger to Kotlin so none of this exposure is needed. The Java side is already written against field access and static accessors, though, and ChooseImage and PieceDragListener are being opened up the same way. Keeping the interop surface consistent across those classes is the smaller and more predictable step.

For storage, the progress class now calls these values moves, score and index, so every use here moves to those names: the loading block, the save path, and both loop bounds that multiply the two grid dimensions. The names read oddly next to their meaning, with moves holding the row count. The important edge case is persistence. The SharedPreferences keys stay "${assetName}_rows", "_cols" and "_countRight", with the same 3, 3 and 0 defaults, so existing saves load into the renamed fields unchanged. The save path writes back under those same keys. The loop that fills pieceIds and adds one 0 to pieceFlags per slot must use the same product as the save loop. Otherwise pieceIds could come up short, and the arranger needs at least newPieces.size() entries there. The banner call in both branches switches to AdSetup.prepare(this), which needs its import. I still need to check that AdSetup.prepare accepts an Activity and behaves like the old routine.

Elsewhere, GameProgress has to expose moves, score, index, hints and stars as fields Java can assign. ChooseImage.TapSoundCompletionListener becomes non-private, because PieceDragListener now uses it as its completion listener. Other Java callers of GameField probably need checking for any property I haven't exposed.

A test should save a partly solved 4x5 puzzle, restart the screen and confirm that rows, cols, countRight, complexity and every piece position come back. A second test should start with empty preferences and expect a 3x3 solved order with nine zero flags. A third should drive onAdLoaded once, confirm that initialized flips to false, that newPieces is replaced, and that the fallback margins come from the last piece's offsets.